Tag checks and tag encoding in the ASN.1 classes spell out the class and form as raw short casts, such as (short) 128 with (short) 0, or (short) 0x80 with (short) 0x0. The same meaning is written several ways across files, so readers cannot tell at a glance that a tag is context-specific and primitive or constructed. Tag handling should use the library's named tag class and form values everywhere, with no change to encoded or decoded bytes.

In this choice type, decode compares the incoming tag against (short) 128, (short) 0 with numbers 2 and 3 to choose the IPv4 or IPv6 text form. Any other tag falls through to the invalid-option exception. Encode writes the same class, form and number in front of the IA5String content. The values are right, but the literal 128 only means "context class" if you remember the BER bit layout. Sibling classes use the same values in other spellings: 0x80, 0x0, and 32 for constructed. I plan to replace these literals with the named Asn1Tag class and form values (CTXT, PRIM and CONS). That is better than adding a local constant in each file, because the library's own names already exist and the code already uses Asn1Tag.SEQUENCE and Asn1Tag.EOC. I still need to confirm that CTXT and PRIM match 128 and 0 in the type the equals and encodeTagAndLength overloads expect, so the overload chosen and the bytes stay the same.

Behaviour must not change. The element is still set before decoding, and the size constraint checks stay as they are. Other files with the same literals need the same edit. I'll check that any [0] marked as constructed uses CONS, not PRIM. A test should round-trip both choice options and check that the tag bytes stay the same. It should also confirm that an unknown tag still raises Asn1InvalidChoiceOptionException.